The target-row toolbar on the feed detail screen no longer matches the APIs it is built on. Its layout binding, its base view-part class, the colour resources and the theme helpers have all moved on, so this view part does not build against them. The same kind of drift affects other feed views too. The toolbar should work as before. The follow button should read "关注" or "已关注" in the right colour and tint. It should show only when the follow config allows it, and it should respond to clicks only for product and topic targets. The toolbar background should follow night or day mode.

Today this view part watches `feedFlow()` and pushes each non-null feed into the binding through `binding.feed`. It watches the follow state from `uiStateFlow()`, restyling `targetRowFollowView` only when that state flips. The text becomes "已关注" or "关注". The text colour and background tint come from `ThemeManager`, except for the day-mode followed colour, which comes from `R.color.textColorHint`. In `onBind` it runs pending bindings, returns early when `targetRow` is null, and sets the button's visibility from `followConfig().isTargetVisible`. It wires a click listener that acts only on "product" and "topic" targets. Finally it calls `actionContainer.setStatus(1)` in night mode or `setStatus(2)` otherwise. Those names no longer line up with the current binding, base class and resources. The follow button is now `secondaryButton`, the outer view is `rootLayout`, the hint colour is `R.color.text_color_hint`, and the override hook is `bindData`.

I want to keep the logic unchanged and only re-point it. That means overriding `bindData` and calling `super.bindData`, and renaming every button reference to `secondaryButton`. It also means setting the feed with `binding.setFeed(it)` rather than property syntax. Probably the binding now exposes only a setter for that variable, so the property form no longer resolves. I'm keeping `distinctUntilChanged` and the `executePendingBindings()` call before the manual view tweaks. That ordering is what stops later binding expressions from overwriting the visibility and listener.

The background is the one real behavioural translation. `setStatus` on the old container has no counterpart on `rootLayout`. So I set the colour directly: `ThemeManager.getInstance().nightColor` in night mode and `contentBackgroundColor` in day mode. I'm assuming those match what statuses 1 and 2 used to produce, and that needs a visual check in both themes. The early return on a null `targetRow` still skips visibility, the listener and the background, the same as before. I am not changing that here.

Other feed views need the same kind of migration. The reply action view holder is one: logging moves to `LogManager.getInstance().error`, along with `getViewBinding`, `AccountManager.getInstance().avatar` and `loadImage`. Any remaining users of the old names probably need a search across the project. A test should check several things. The button text and colour should flip only on a follow-state change, with the day-followed case using the resource colour. Visibility should follow `isTargetVisible`. Clicks should have an effect only for product and topic targets. The root background should match night or day mode after `bindData`.